In the arch calculation class, the field named `halfChord` does not hold half the chord. It is the arch's rise. It is used as the rise in the radius and angle formulas, and it is published as `ArchGlobals.rise`. For the segmental brick-cut shape it is a value supplied from outside, not derived from the chord at all.

The misleading name makes the formulas hard to check against the usual chord-and-rise geometry. It also invites wrong edits. The field should carry a name that says what it is, and results must stay exactly the same for every shape.

Today `calculate()` sets `halfChord` to `chord / 2.0` for every shape except `SEGMENTAL_BRICK_CUT`. For that shape it keeps whatever was already written to the public field. The value then enters `sagDistance = chord²/(8·h) + h/2` and `angleDegrees = 2·acos(1 − h/sagDistance)`, which is the radius-from-chord-and-sagitta relation. It also appears in `dummy2` and `dummy3`, and is copied to `ArchGlobals.rise`. In every use it plays the rise, not half the chord. Half the chord only equals the rise for a semicircle, which is the default branch.

I rename the field to `rise` and keep it public. I do not compute it as a local, because the brick-cut branch depends on a value set on the object before `calculate()` runs. Making it local would change behaviour for that shape. The rename touches only names and the nearby comments. The formulas, the branch condition and the published globals stay as they are.

Whatever code assigns `halfChord` before calling `calculate()`, probably the brick-cut input handling, still needs a look so it writes `rise` instead. Any readers of the field need the same check. The divide-by-zero case stays as it is: a rise of 0 still makes `sagDistance` infinite or NaN.

A test should pin down the documented example. For a non-brick-cut shape with chord 100, `rise` should be 50, `sagDistance` 50, `angleDegrees` 180, and `ArchGlobals.rise` should equal 50. For `SEGMENTAL_BRICK_CUT`, a preset `rise` should survive `calculate()` unchanged and be the value published.